On the shortcut tab, the "All" entry in the starred section (visible once there are five starred items) does not open anything, so users cannot see their full starred list. The starred-list page exists but has fallen behind the shared list, menu and navigation APIs the other list screens now use, so it cannot be wired in as it stands. Tapping "All" should open the full starred list. Every starred item should appear there, and tapping a starred document should open it in the editor, just as it does on other list screens.

StarListFragment still extends a bare BaseListFragment and overrides initPresenter. ShortcutFragment already extends BaseListFragment with view and presenter type arguments, so the star page is written against an older shape of the base class. The rest of the file has the same problem. It calls an older set of helpers: autoAdjust on the top Space, setItemListener on the adapter, and a TopBarConfig constructor with a trailing null and 67. It also calls setCallback on the MoreMenu builder and the sheetHeight property on the built menu, highlightAnchor and clearAnchor on the adapter, beginTransaction().replace for search, and a source argument to FolderListFragment.newInstance. Until these match the current APIs, the page cannot be a navigation target.

The missing feature is the real need. ShortcutFragment has to register a header click listener that starts a StarListFragment. That only works if the star page builds and behaves like its siblings. So the job here is to bring this one fragment up to date, not to redesign it. I keep its structure as it is: adapter set up in the same place, refreshDataIfVisible called after the adapter is attached, and the open reported before the lock check.

For each call I use the name the current code expects. The fragment declares BaseListFragment<StarListView, StarListPresenter> and overrides createPresenter, and I keep the MossProxy branch inside it unchanged. The item listener becomes a property assignment. View lookups move to requireViewById, matching ShortcutFragment, so a missing id fails at once instead of passing null along. The Space helper becomes autoAdjustSpace. TopBarConfig takes a leading false and loses its last two arguments. I still need to check that the leading flag means what this title bar needs. The menu builder gets setServiceContext, and the sheet height is read with getSheetHeight(). Search opens through extraTransaction().setCustomAnimation(...).startFragment(...), so the page is pushed as its own fragment instead of replacing the star list. Folder navigation passes from = "star_all". The file-open report goes through ListAnalytics2.reportFileOpen with the same arguments as before. I should confirm that both analytics helpers record the same event, so reporting does not change without anyone noticing.

Highlighting needs care. The adapter now seems to use attachView both to set a highlight (anchor, auto-scroll on, yOffset) and, with only the anchor, in DismissListener, where the old code cleared it. I need to read attachView to be sure the one-argument form really clears the highlight for that anchor. If it does not, rows stay highlighted after the menu closes. The yOffset calculation stays the same: sheet height minus the bottom bar height, or 0 if there is no menu.

Edge cases I keep in mind. The level comment says folders opened from here start at level 1, and passing level + 1 keeps that. The ItemListener and DismissListener classes keep their early returns for the MossProxy path. presenter is still cast to StarListPresenter? before the refresh, which is harmless with the typed base class.

A test should drive the whole path. Star five documents and launch the tab. Wait until the list has more than one child. Check that mTvAll is visible on the header, then click it. Find the StarListFragment among the fragment manager's fragments, and wait until mRvStarList has exactly five rows. Click the row for "Doc 1" and check that the editor opens with the first document's id. That covers both the navigation and the item-click wiring that the API updates touch.